The shelf-life edit screen still relies on the older activity, time and value helpers, while the other screens (the stock-out list, add and edit screens) use the shared activity-collector and date helpers. Pressing Back here, or failing auto-login on resume, sends the user all the way out to login instead of just closing this screen the way the stock-out list does. Bring this screen onto the same helpers and the same closing behaviour as the rest of the app, so navigation is consistent and the old helpers can eventually go away.

Today this screen registers itself through ActivityUtils.prepare in onCreate. Both onBackPressed and the failed-auto-login branch in onResume call ActivityUtils.exitToLogin. It reads the "StorageID" extra with ValueUtils.readIntExtra, defaulting to 0. It reads the BrowseFrequency counter with ValueUtils.parseIntSafe, and it splits the UpdateTime and ProductionDate columns with TimeUtils.parseTime. Nothing here is broken in isolation. The problem is that it is the odd one out: the stock-out screens import ActivityCollector and DateUtils from the same android.Wei package, and WithdrawList's onBackPressed simply calls ActivityCollector.finishActivity(this).

I want this screen to register with ActivityCollector.addActivity and to leave through ActivityCollector.finishActivity, both on Back and when BaseListActivity.tryAutoLogin fails in onResume. That matches the other screens and probably just closes this activity rather than unwinding to login. I could keep exitToLogin for the auto-login failure and switch only Back. That would leave this file on two helper families for one concept, though, and the sibling screens don't make that split. So both exits go through the collector. The doc comment above onBackPressed still talks about ActivityUtils.exitToLogin and will be stale afterwards. It needs a look and probably a rewrite so it doesn't mislead.

The value and date calls move to the names the new helpers expose: getIntExtraSafe for the extra, ValueUtils.parseInt for the counter, and DateUtils.parseTime for the two timestamp columns. I assume they behave like their predecessors, but I should confirm two things. First, getIntExtraSafe must still fall back to 0 when "StorageID" is missing, because both confirm buttons act on that id even when no row matched. Second, parseInt must tolerate a non-numeric or empty stored string the way parseIntSafe did. Otherwise a corrupted BrowseFrequency pref would crash onCreate and onCreateOptionsMenu instead of counting from zero. DateUtils.parseTime has to return an android Time with year, month, monthDay and the clock fields populated the same way. The date and time labels join the parts without zero padding, so a time of 9 hours, 5 minutes and 3 seconds should still read "9:5:3".

One edge case is ordering. onResume runs right after onCreate, so a failed auto-login now finishes a screen that was just added to the collector. The collector should cope with finishing an activity it has only just registered. Another is the shared BrowseFrequency counter: onCreate adds one, and onCreateOptionsMenu adds one and inflates the menu only at 25 or more. That logic stays as it is. Only the parse helper changes.

Beyond this file, the old ActivityUtils and TimeUtils probably still have callers, such as ShelflifeList or the other shelf-life screens. Those need the same migration before the old helpers can be removed, and the android.Wei package has to actually provide ActivityCollector, DateUtils and the renamed ValueUtils methods.

A test should pin down a few things. Pressing Back closes this screen and returns to whatever launched it, not to login. A missing "StorageID" yields id 0 with blank fields. BrowseFrequency goes up by one per creation and survives a garbage stored value. A stored UpdateTime renders as the same unpadded date and time strings as before.